A remote call made inside a distributed transaction can still be running when the expiration cleaner decides that transaction has timed out. The cleaner then rolls the transaction back under the running call. The call's work can land outside the transaction, and a later commit for that xid does not fail cleanly. Rows written by a slow call in an expired transaction can therefore persist. Once a transaction has expired, its running call should finish before rollback. A commit that arrives for an xid that is no longer known should be refused with an InvalidTransactionException, so that nothing from that transaction is kept.

Today the SSL RMI exporter's invoke path runs checkInvokerSecurity, then isDoTransaction, which handles transaction-control calls and returns null for them, then doInvoke, and finally unbindResource. A background cleaner walks transactionInfoHolder and calls serviceExporter.doRollback(xid) when info.isExpired(). Nothing coordinates the two paths, so the cleaner can roll back and remove the xid while a call bound to that xid is still inside doInvoke. doCommit also calls resetAndCleanResource(xid) and commitTransactionAfterReturning(xid) with no check that the xid still exists. A commit after expiry therefore has no clear error to report.

My fix is to make the per-xid TransactionInfo the lock. In the invoke path I read the xid from the invocation's "XID_PROPERTY_NAME" attribute and look up its TransactionInfo. I hold that object's monitor around isDoTransaction, doInvoke and the unbindResource cleanup. The cleaner takes the same monitor around doRollback. A global lock would serialize unrelated transactions, so locking per xid is better. Reusing the existing holder object avoids adding a second map of locks. When there is no xid, or the xid is unknown, I synchronize on a fresh Object, which in effect means no locking. That keeps non-transactional calls unchanged. Keeping isDoTransaction inside the lock also orders control calls such as commit against the cleaner.

There is an edge case. The cleaner can win the race: it rolls back and removes the xid before the call looks it up. The call then proceeds without a lock, and the later commit must still be refused. So doCommit now checks transactionInfoHolder.containsKey(xid) first. If the xid is missing, it throws InvalidTransactionException saying the xid may have timed out. The same lock belongs in XASslRemoteInvocationExecutor's doInvokeAfterAuthentication and its cleaner, so both exporters behave alike. Whether that executor's commit path needs the same guard is still worth a look.

Tests should pin down two cases. In the first, a transactional call sleeps past the timeout and then inserts. The commit must fail with a RemoteAccessException caused by InvalidTransactionException, and the row must be absent, which proves the rollback waited for the call. In the second, an SslRmiProxyFactoryBean with a short transaction timeout begins a transaction, waits past the timeout, and commits. That commit must be refused the same way.